The Unattempted tab on the recommended-tests screen lists courses, but tapping a course does not lead anywhere useful. Users need that tap to show the course's tests grouped chapter by chapter. They also need a free test's row to open that test's instructions, so they can actually start a test they have not tried yet. The chapter screen's "Tests" row should show the same test list. Without this, the profile's analysis points users at untried tests they cannot reach from there.

The course list screen, HeaderSingleViewActivity, chooses its content from the TYPE extra. "VIDEO" loads videos, and anything else falls through to loadAllDocs. That means a request for tests would quietly show documents. Its item rows always open ContentPageActivity with conId and contentType, whatever the item is. No test screen can reach it from there. I'll add a "TEST" branch that loads the course's chapters with content type "q", so the existing chapter-by-chapter layout, menu and paging are reused rather than building a new screen. A row whose content type is "q" should go through CourseNavigator.openTest with the content id and its courseId, not ContentPageActivity. I also want to pass courseId on the ContentPageActivity intent so a free item opens with its course rather than looking locked.

On the caller side, the Unattempted fragment's course rows and the older chapter screen's "Tests" row probably need to start this activity with TYPE "TEST" and the course ID and titles. I still need to look at exactly how each builds its intent.

The test should go from profile to RecommendedTestActivity and tap the "Unattempted" tab. It then waits for UnAttemptedTestFragment's binding and taps the "Class 10 Mathematics" course row. The list that opens should read exactly "Real Numbers / Real Numbers Quiz / Trigonometry / Trigonometry Quiz", chapter headers with indented quizzes. Tapping the Real Numbers Quiz row should start TestInstructionsActivity with quizId "301". The activity now needs visible() so taps on its tabs register. The chapter-screen test also needs a user signed in with their cached profile, since a push reaches such a user.